The drawable-counting helpers in ResourcesHelper break on other drawables in the app. countDrawable ignores its prefix and throws on any drawable name no longer than the prefix. countDrawableWithDigits throws when a name equals the prefix, e.g. "logo". The counts should skip unrelated drawables without throwing, so sticker counts stay correct.

Right now countDrawable only checks whether the character at position s.length() of each drawable name is a digit. It never looks at the prefix, so unrelated drawables that happen to have a digit there get counted. Any name no longer than the prefix throws. countDrawableWithDigits and the two list builders do check startsWith, but a name equal to the prefix still makes charAt(s.length()) throw StringIndexOutOfBoundsException. I'll put the same guard into all four loops: the name length must exceed the prefix length, the name must start with the prefix, and the next character must be a digit. I'll also fix the javadocs to match. Catching the exception would also stop the crash, but it would hide the missing prefix check in countDrawable.

The tests should pin both behaviours. ResourcesHelper.countDrawable("eyes_") must equal the test's own drawables("eyes_") count. countDrawableWithDigits("logo") must return 0 without throwing, which assumes a drawable named exactly "logo" exists. That is probably true, but I still need to check it.